The correct-deal detail activity's view binding claims to be an Unbinder but offers no way to release its views. Once the activity is torn down, its view fields keep pointing at the old layout. Unbinding should clear those fields and refuse a second call, matching the other bindings.

The binding class for CorrectDealDetailActivity implements Unbinder. Its constructor looks up mIvPic, mTvName and mRecyclerView, probably also mEtReason and mEtContact, and attaches a click listener that calls target.onClick(). It never keeps the target, so there is nothing for an unbind to act on. That leaves the contract unmet, and the activity's fields keep holding views after the screen is gone. The other bindings changing alongside this one (BaoYouCateFragment, LoadingDialogFragment and the generic template bindings) follow one pattern, and I will follow it here for consistency.

I'll store the target in a private field in the constructor. In unbind() I'll copy that field to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll clear the field and set each of the five view fields to null. Some sibling bindings also reset click listeners, but only on clicked views they keep in fields. This class does not keep its clicked view in a field, so the listener side still needs a look. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.